The class-detail screen in booking is still not reachable. The navigation host has its details and attendees destinations disabled, and the dependency graph cannot supply the details view model. Nor can it supply the repositories that view model books through. I want tapping a class in the schedule to open its detail screen and let the user book, cancel or join the waiting list from there.

Today this module definition registers only the timetable and schedule pieces: the context gym service factory and the timetable booking and schedule view models. BookingNavHost is now un-commenting the details route and asking Koin for a BookingDetailsViewModel. That view model depends on a group of repositories, so resolution would fail at runtime unless they are registered. The view model was also made public, probably so the nav host can reach it. I am adding factories for the plan, context, session, access, course and gym service definitions, plus a second general service definition. After those I register the details view model through bookingDetailViewModelDefinition.

IcebreakerRepository is normally registered by di.AppModule, and that module is not wired in yet. I am constructing it inline here with androidContext() and get(). I am not waiting on AppModule, because that would keep the screen blocked. The risk is a duplicate definition once AppModule lands, so I leave comments that explain the arrangement. A test should check the Koin module, so that BookingDetailsViewModel resolves with its parameters and the details route opens without a missing-definition error.